The callback that handles clicks and activity results for several screens has fallen out of step with the classes it drives. In the theme-audio rows it reaches straight into the audio activity's fields and uses member names that no longer match the activity, its view model or the shared file-update manager. The camera and crop result path relies on unclear helper names. This code should talk to these collaborators through their current public API and use the standard activity-result calls. Behaviour must stay exactly the same: the debounce, the playback stop, the battery gate and the busy-upload tip.

Today onItemChildClick serves both the play icon and the audio-state area of a theme row. It checks connectivity, then ignores taps that come within 2000 ms of the last accepted one. After that it stamps the click time. For the play icon it stops any running MediaPlayer and resets state, then starts an audio request only if the tapped position differs from the selected index. For the audio-state area it creates the FileUpdateManager singleton lazily under the class lock. If a file upload is running it shows tb_base_sending. It reads a DeviceSettings out of the view model's live data and refuses to send below level 20. Otherwise it records the pending index, empties the pending list and launches the bin request. All of this reads and writes the activity's fields directly (lastClickTime, mediaPlayer, selectedIndex, audioBusy, pendingIndex, pendingItems). It also calls stopPlayer, resetPlayerState and launchAction, and reads messageLive and the manager's uploading flag.

These names don't line up with the collaborators any more. I'll route every access through the activity's accessors: getLastClickTime and setLastClickTime, getMediaPlayer, stopAudio, resetSelection, get/setSelectedVoiceIndex, isUploading, setDefaultVoiceIndex and getBinFileList. I'll use launchUI and infoLive on StatsViewModel, and upgrading on FileUpdateManager. The constant I capture from the activity becomes DEFAULT_VALUE. I could make the old fields public again so this callback keeps poking them. But that would spread the activity's state handling across two classes, and the accessors are the contract the activity is meant to offer. I'll keep the order of operations exactly as it is. The click time is still only set after the connection check and the 2000 ms comparison. Playback is still stopped before the position comparison, so tapping the selected row still only stops playback. The pending index is still recorded and the list cleared before the bin request starts.

Two renames change meaning more than spelling, so they need a look. Before I trust infoLive I have to confirm it carries a DeviceSettings, because the code casts its value without a type check and fails on anything else. The manager's upgrading flag must be the thing that is true while a file send is in flight. If it only covers firmware upgrades, the sending tip would stop appearing. isUploading on the activity must mean the same as the old busy flag, or the audio-state tap gate shifts.

In the result handler, the UserInfoActivity branch reads an unclearly named field of ActivityResult. It also builds the crop path through an unclearly named joining helper, and launches through an unclearly named launcher type and method. I'll use getResultCode, plain string concatenation of dirPath, File.separator and fileName, and ActivityResultLauncher<Intent> with launch. The null check on takePhotoLauncher stays. Once the helper goes, the StringJoin import is unused. In the WebActivity case the local copy of WebActivity.DEFAULT_VALUE is never read, so it can go.

Other classes are being renamed in the same sweep, such as the BLE listener callbacks and binding field names. This file depends on the audio activity, the stats view model, the update manager and the user-info activity, as well as other classes such as WebActivity. Those members have to exist with the names I use, or this won't build.

Tests should pin down several cases. A second tap within 2000 ms does nothing, and a tap while disconnected does not reset the window. Tapping the already-selected row stops playback without a new request. A running upload shows the sending tip and sends nothing. A level of 19 shows the low-battery path, while 20 proceeds. A successful audio-state tap clears the bin list and records the position before launching. On the result side, only result code -1 builds the crop intent. The output path is the directory, separator and file name joined, and a null launcher is skipped quietly.